The Bundle helper object in app.log is called BundleExtras, which reads like an extras container rather than a set of version-compat accessors for Bundle. Its methods are also named inconsistently (getParcelable vs getSerializableCompat). Callers should read clearly and uniformly, with unchanged behaviour.

Today the time picker fragment reads its locale argument through BundleExtras.getSerializableCompat, passing the bundle, the "ARG_LOCALE" key and Locale::class.java. Elsewhere, RecurringBookingsFragment reads its booking through BundleExtras.getParcelable. The object exists to smooth over differences in the typed Bundle getters, but its name doesn't say so, and its parcelable method lacks the Compat suffix its serializable sibling has. I'm renaming the object to BundleCompat and the parcelable method to getParcelableCompat, so both accessors follow one pattern and the object's name states its purpose. This means updating every import and call site. I'm not adding a shim under the old name, because it would leave two names for the same thing.

In this file, only the import and the qualifier change. The named arguments and the fallback handling after the call stay as they are. Other callers across the project probably need the same edit, and compilation will catch any I miss. A test worth keeping checks that a Locale stored under "ARG_LOCALE" still comes back intact through the renamed accessor.